The full-screen gallery viewer is hard to read because of its names. The field holding the shared image cache is called "appSettings", though it holds no settings. The page-change callbacks and the adapter use bare "i", "v" and "pixels". The caption-refresh helper calls a page index "fragment". A dialog click handler names its dialog "x". "ouput" is misspelled in the file-copy helpers and their docs, and one local uses snake_case. I want each name to say what it holds, with the comments to match, and no change in behaviour.

Today the activity fetches ImageCache.getInstance(this) in its setup code and keeps it in a private field named appSettings. The adapter's getItem then passes it to every new PhotoViewerFragment. Anyone reading getItem sees "settings" going into a photo fragment and has to check the field's type to learn it is the image cache. I want the field to be named for what it is. It is private, and it is read through Gallery222817_Content.this inside the inner adapter class, so I have to update the assignment, the declaration and that one read together.

The ViewPager callbacks use i, v and pixels. The listener interface names these values position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged receives a state, so I am using those names. Parameter names are not part of a Java override's signature, so the @Override methods still bind to the interface exactly as before. The same applies to getItem(int i) in the adapter and to the anonymous DialogInterface.OnClickListener, where x becomes dialog.

refreshFragment is the worst case, because its int parameter is called fragment while the local that holds the actual PhotoViewerFragment is frag. The int is a page position. It is bounds-checked against pagerAdapter.getCount() and then passed to instantiateItem. Calling it position makes the check read correctly. The comments inside it and above onPageScrolled refer to "i + 1", so they have to change too, or they will point at a name that no longer exists. They should say that position + 1 past the last page is ignored, and that both position and position + 1 are refreshed while the pager sits between two pages.

The rest is spelling. uniqueFileUri declares a local "ouput", and copyStream has a parameter and a @param tag named ouputFile. The Javadoc tag must match the parameter name, so I am renaming both together. Both methods are private static, so nothing outside the class depends on these names. In the share path, unique_file is the only snake_case local, so I am bringing it in line with the camelCase used elsewhere. In the same cleanup, the gallery list activity gets the same kind of rename for its decoration local and its receiver comments. AndromoApplication's one-letter accessor becomes getInstance(), and FileAssetProvider's call is updated to match. A project-wide search for the old accessor name is still worth doing, to be sure no other caller uses it.

I am deliberately not touching logic. The bounds in refreshFragment stay the same: position >= 0 and position < getCount(). The loop in uniqueFileUri still tries filePrefix + extension first, then filePrefix plus an incrementing counter plus the extension. It still returns "file://" + insertDir + File.separator + candidate. The comments that explain the behaviour, such as the cache being fetched before the adapter exists and the extension keeping its dot, keep their meaning.

Because nothing should behave differently, a test's job is to confirm that. The project should compile. getItem should still hand each new fragment the same ImageCache instance the activity obtained, along with the current caption state. Scrolling should still update captions on both visible pages and quietly skip an out-of-range neighbour. When files named prefix+extension and prefix+1+extension already exist, uniqueFileUri should return the candidate with counter 2.